Local notifications are unreliable in three ways. When an alarm fires after the game's process has died, the alarm service runs in a fresh process where no activity was ever set, so nothing is posted. On SDKs without setLatestEventInfo, the notification has no title, text or tap action. Rescheduling a notification id with new wording still delivers the old title and content. Players should always get the scheduled notification with its current wording, and tapping it should open the game.

Today WZAlarmService gets both the NotificationManager and the launch intent from the static m_activity. That field is only set when WZNotification.setActivity has run in the current process. An alarm that starts a new process therefore hits a null activity. The reflective setLatestEventInfo call has an empty catch. Where the method is missing, the notification keeps only its ticker text, with no title, text or contentIntent. WZNotification builds its broadcast PendingIntent with flags 0. Extras play no part in the match, so a second schedule for the same id reuses the existing intent and keeps the old extras.

In the service I'll use the service's own context for the system service and for PendingIntent.getActivity. When m_activity is null, the launch target falls back to getLaunchIntentForPackage, so no activity has to be registered. In the catch, I'll fill EXTRA_TITLE, EXTRA_TEXT and contentIntent directly. Keeping the reflective path and filling in the gap is less disruptive than rewriting it around a builder. For rescheduling, FLAG_UPDATE_CURRENT on the broadcast intent is the smallest fix. The request code stays m_id, so there is still one alarm per id. Only the extras get refreshed.

The tests have to cover each case. The existing posting test should also check the content title, the content text and a non-null contentIntent. A new test calls WZAlarmService.setActivity(null), starts the service with title and content extras, and checks two things: the ticker text, and that the saved intent points at the launcher activity, probably HelloLua in the test manifest. A rescheduling test schedules id 5 twice with different wording and expects one alarm. It then fires that alarm, idles the main looper, and checks that the started service received the new title and content.